The phone comparison screen loses track of what it is showing. If the saved compare state is anything other than "one phone waiting", such as after the FAB has saved two phones, opening the screen with a new phone fills neither slot. After closing a phone, the FAB still acts as if the original phones are there. After closing the second phone, it can save the wrong phone as the first pick. Opening, closing and saving should always match the phones actually on screen, so users can build a comparison reliably.

Right now onCreate reads "Number" from the "Compare" preferences and branches only on 0 and 1. With 0, the intent's "Json" becomes slot 1 and Value is 1. With 1, Json1 restores slot 1, the intent fills slot 2 and Value is 2. Any other value fills nothing. That matters because the FAB itself writes Number 2 when Value is 2, so the next launch of this screen comes up empty. Value is set once in onCreate and the close buttons never touch it. The FAB's Value == 1 branch saves Data as Json1. When two phones are loaded, Data is slot 2's JSON, so after Close2 a FAB tap would save the removed phone instead of the one still in slot 1.

I'll treat every Number other than 1 as "start fresh in slot 1" by changing the test to number != 1. That way a stale 2 or an unexpected value still shows the phone the user picked, without adding a separate branch per value. Value becomes a count of the phones shown, and each close handler decrements it. Close2 also resets Data to storedJson1, which is the phone left in slot 1. storedJson1 should be set whenever Close2 is reachable, because that branch is the one that loads two phones, but I'll confirm that. For Close1 I expect Data already holds the phone that remains, but that still needs a check. A count of 0 means the FAB has nothing to save. I'm updating the field and FAB comments to match. The same pattern applies to the laptop screens and the three-slot variants, which save their slot-1 JSON rather than the intent JSON.

Tests should cover the following. A launch with Number 2 or garbage shows the intent phone in slot 1. Close2 followed by the FAB saves slot 1's JSON as Json1 with Number 1. After closing the last phone, the FAB saves nothing. Value should never go below zero through repeated closes.